Base64OutputStream is configured with raw integer option values such as 0 for decode and 1 | 8 for encoding with line breaks, so the caller's intent can't be read. Callers, including the tests, need named options that say whether the stream encodes or decodes and whether it breaks lines. The resulting behaviour must be exactly the same.

Today the test builds Base64OutputStream instances from bare integers. It passes 0 to decode, and passes 1 | 8 to encode with line breaks, after which it expects the first newline at index 76. Nothing in those numbers tells the reader which bit means encode and which means break lines. The set of options will probably grow, so I want named constants on the Base64 class: ENCODE, DECODE and DO_BREAK_LINES. Each one must keep the exact value the stream already expects, meaning DECODE is 0, ENCODE is 1 and DO_BREAK_LINES is 8. That way existing numeric callers keep working. I prefer plain int constants that can be OR'd together over an enum or extra constructor overloads, because the constructor already takes an int bit mask and every call site only has to swap a literal for a name.

Any other callers that pass raw numbers probably should switch too, and that still needs a look. The tests should keep checking the same things. The line break must land at 76. The output with newlines removed must match java.util.Base64. A round trip must return the original bytes. Inputs like "QU*B" and "QUJD\nQQ" must still be rejected when decoding. This shows the named values line up with the old numbers.